In the line-binding use case, the variables that hold the display config are named `callCommon`, both in `runPostLoadFlow` and in the fetch function that calls the repository. That name says nothing about what the value holds. They should be renamed to describe display data, without changing any behaviour.

In `runPostLoadFlow`, `fetchDisplayConfig()` returns a value stored in `callCommon`, which is passed to `hasAnyBindingPrompt`. If that returns false, the hint and card state are recomputed and the method returns false. In the fetch function, the response is kept only when it is non-null and `isApiSuccess(response.returnCode)` holds. Otherwise the function returns null. The kept value is stored as `callCommon`, passed to `lineBindingRepo.updateLineBindingDisplay`, and its `data` is returned. In both places the name hides what the value is. In `runPostLoadFlow` it is the display data, and in the fetch function it is the display response.

I will rename only these local variables, to `displayData` and `display`. The functions, signatures and repository calls stay as they are. The null and failure early return keeps its exact condition. Because the names are local, nothing else in the project has to change. Existing tests should still pass unchanged, and they should still check that failure leaves the stored config alone and returns null.